The grid chart export code in NeoGridChart carries some clutter that makes it harder to read and maintain. It computes an unused leftover-cell count, uses a misspelled local name for the list of target column names, and goes through a throwaway temporary when raising the row height for long text. Clean these up so the code reads clearly. The generated spreadsheet must stay exactly the same: same cell values, same styles, same row heights.

Right now NeoGridChart works out cellPerColumn from the layout width and the column count. It then computes extraCellCnt as the width minus columns.size times cellPerColumn, and nothing in this code reads that value afterwards. Inside the cell loop, the list taken from each column's "targetColNames" entry is stored in a local called targetColum. That name is misspelled and suggests a single column, when it is actually a list whose first element is used as the row key. It is used in three places: the Number branch, the String branch, and the branch for cpc greater than zero. For text longer than 100 characters, the row height is set through a temporary hh holding cellText.length / 2.

I'm taking this as a pure cleanup. I'll delete the unused extraCellCnt and rename targetColum to targetColNames, matching the map key it comes from, at all three uses. I'll also inline the height expression. That expression still uses integer division before toFloat, so the resulting heights don't change.

One alternative would be to use extraCellCnt to spread the leftover width across the columns. That would change the layout of the output, which is beyond a tidy-up, so I'm dropping the value rather than putting it to use. No other file references these locals. The verification to run is a before-and-after comparison of an exported sheet with a long text cell and numeric columns: the workbooks should be identical, including the row height for text over 100 characters.